The account password screen does not build. It imports binding classes, a haptic helper and an observer adapter from packages that no longer exist, so it fails to compile along with the other account and authentication screens. The screen should build again against the project's real generated bindings, haptic helper and observer wrapper, and keep its current behaviour.

FragmentAccountPassword imports EmptyState and PresetItemCollector from a bare databinding package and performHaptic from feedback. Those packages no longer resolve. The code uses those names throughout, so renaming every use would touch a lot of lines. Instead I import the generated FragmentAccountPasswordBinding and DialogMessageBinding under the old names as aliases, and alias ActivityHelper.performHapticFeedback as performHaptic. The bodies then stay untouched. FragmentAccountName gets the same treatment, so the two screens stay consistent.

The password update result is currently observed by wrapping AccountPasswordObserver in a plain Observer constructor. The sibling screen now passes its handler through LiveDataObserverWrapper with an index of 1, so I do the same here and import it from observers. I still need to check that performHapticFeedback takes the arguments the existing call sites pass, and that the wrapper forwards the changed value to the handler unchanged. A test should pin down that a successful or failing password update still reaches AccountPasswordObserver with index 1, and that the haptic call fires when enabled.